Stress peak detection and SDNN give wrong results. A beat that stays above the 600 threshold for more than 100 samples is counted as several peaks. SDNN is not zero for perfectly regular beats. Both distort the stress result and should be fixed and covered by tests.

In StressUtil.getPeak, a candidate needs preAverage below barkrate and diff1Avg at or above it, more than 100 samples after the last candidate. preAverage is never updated inside the loop, so the crossing check never changes. Any sample still at or above 600 after the 100-sample gap therefore starts a new candidate, and a 250-sample beat yields more than one peak. I'll set preAverage to diff1Avg.get(i) at the end of each iteration so that only an upward crossing counts. The 100-sample gap rule stays as it is.

In getSDNN, both bucket passes run over every peak. Only peakList.size() - 1 intervals exist, so the last peak probably adds a bogus interval that pulls the bucket mean and variance off. Both loops should stop one peak early.

Func has copies of both routines and needs the same fixes. The tests should pin two things: a 700-valued stretch over samples 200 to 449 gives exactly one peak, and peaks at 0, 160 and 320 give an SDNN of exactly 0.